Our fragments build their view bindings by looking up each child view through `androidx.navigation.fragment.b_2.h`. That helper has an unclear name and sits in a package that has nothing to do with view binding. We want these lookups to use the standard view-binding child lookup instead, so the code is readable and no longer depends on an odd navigation-package helper.

In `onCreateView` this fragment inflates `fragment_free_course_bottom` and looks up the list, the no-items layout and the title in turn. It records each id in `id` before the lookup, so the failure path can name the first missing view. It builds `FragmentSubscriptionCoursesBinding` and returns its `NestedScrollView` root only when all three lookups are non-null. Every lookup goes through `b_2.h(view, id)`. From its use, that call takes a root and an id and returns a child view or null. `ViewBindings.findChildViewById` has the same contract, so I can swap each call in place and leave the null checks, the id tracking and the casts as they are.

The same helper shows up in several other fragments: SubCategoryFragment, CategorizedBooksFragment, SyllabusFragment, QuizTestSeriesFragment and SearchFragment. I'll change them all together so nothing still uses `b_2`. Where a file imports `b_2` directly, the import has to switch to `ViewBindings`. Here I use the fully qualified name, so no import is needed. The project probably already has the viewbinding artifact, but I should check that it is on the classpath. A test should inflate the layout and confirm the binding fields are non-null. It should also confirm that a layout missing `com.razorpay.R.id.title` still fails with that id.